The Moshi JSON adapters, such as HvacStartJsonAdapter and its siblings, import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. Nothing explains the alias, and it makes the `toJson` signatures harder to read. I want them to use the plain Moshi type name consistently in every adapter.

Each hand-written adapter imports Moshi's `JsonWriter` under the alias `JsonWriter2` and declares `toJson(writer: JsonWriter2, ...)`. Why the alias exists is unclear. These files import no other `JsonWriter`, so it probably guards against no clash. It only adds noise, and a reader may wonder whether a custom writer type is in play. The fix is to import `com.squareup.moshi.JsonWriter` directly and spell the parameter type that way. Since the alias pointed at the same class, the override signature is unchanged to the compiler. I am leaving the other aliases, `JsonTypes` and `MoshiUtil`, alone. Those have a reason to exist or are outside this cleanup.

I need to apply this to every adapter that uses the alias, not just HvacStartJsonAdapter. Otherwise the codebase stays inconsistent. A remaining `JsonWriter2` reference would fail to compile, so a full build catches any I miss. Before dropping the alias, each file still needs a check that it imports no other `JsonWriter`. No behavioural test is needed. The existing serialization tests should still pass unchanged.